Sensor readings in the sensor settings screen use a request/response path that no longer matches the node session layer, which now works through RxJava 3 observables. Reading a sensor should go through the current node connection: send the mode request, accept either a sensor status reply or an out-response, and emit a single result or an error.

The mapper builds a RequestContext for the node, registers DigSensorStatusMessage and OutResponseMessage as acceptable replies in expectedResponses, gets a MessageReceiver from node.getMessageReceiver(), and builds a SensorModeMessage. It picks a timeout from the type of sensor and throws LsRuntimeException for an unknown type. It then calls sendRequest and chains ResponseMapper from a library package through an unclear single-letter operator k. The session layer around it is moving to RxJava 3 with readable operator names, as the view models switching to CompositeDisposable.add, subscribeOn and observeOn suggest. I will take ResponseMapper from app.node.session, register the reply types through the context's types field, and get the receiver from getNodeConnection().

requestObservable probably yields a stream, and ResponseMapper may map each reply into its own stream. So I use flatMap and then firstOrError(). That returns the first mapped result as a single value, and it errors if the stream completes empty rather than hanging. I leave the timeout choice and the invalid-type exception alone. A test should check that either reply type gives exactly one result, that an empty completion gives an error, and that an unknown sensor type still throws.